On the exchange history screen, scrolling to the bottom again while the next page is still loading can start a second request for the same page, which may produce duplicate or out-of-order records. The loading indicator should stay visible until that page, or its failure, arrives.

When nextPage isn't 0, the method asks ExchangeRecordPresenter for the next page via loadExchangeHistoryMore(pageNum), then falls through to hideLoadMore(). The comment says this runs as soon as the request starts, not when it completes. So load-more switches off while the request is still in flight, and the next scroll event can start another load of the same page. appendRecords hides load-more again later, but only when the page arrives.

I'll return right after starting the request, so load-more stays on until the result arrives. I'll also set hasReachedEnd = false before calling the presenter rather than after, so the early return doesn't skip it. Nothing then hides load-more when the request fails, which would leave the indicator stuck on. So I still need to check that the presenter's failure path reaches the view and hides load-more there. That probably means changes outside this file.

The network-issue toast branch and a null presenter still fall through to hideLoadMore(), because no request is started in those cases.

A test should check three things. First, triggering load-more twice before a page returns makes only one loadExchangeHistoryMore call. Second, the indicator stays visible while the request is pending. Third, it is hidden after both a success and a failure, so the user can retry.